When automatic first focus is turned off and the grid's data changes while another view holds focus, a key press can move focus onto the grid itself before layout has rebuilt its cards. Once the cards come back, focus stays stuck on the bare grid instead of going to the held card. On the launcher's tiles this leaves no visibly selected card. After layout, the previously held card should end up focused and selected.

In AdapterView, when layout finds a FocusInfo for mHoldCardIndex, it checks whether mFirstRequestFocusFlag is false and mNotifyFlag is false. If both are, it only sets mFindOrderIndex to the card's child index, which updates draw order and nothing else. That makes sense when some other view owns focus, because the grid should not steal it. But if the grid took focus during the gap after notifyDataSetChanged, while it had no card children, the same branch fires and the grid keeps focus on itself. Nothing then passes it down to a card. My fix is to also require that the grid is not focused, via !isFocused(), before taking that branch. If the grid itself holds focus, handing it to the held card with requestFirstFocusSetToTaget is not stealing, so the else path runs. When another view holds focus, the behaviour is unchanged.

The test in ExtendGridViewTest builds 30 items and moves right so position 1 is held. It then focuses a separate Button, makes the grid focusable, disables first-time requesting, and notifies the adapter. Next it requests focus on the grid and asserts that the grid itself is focused. After frames, it checks that getSelectItem() is focused and that getSelectPosition() is 1.